The lockout setter on TimeCheckerManager is named setSixDayAfterTimeStamp, but it takes any number of days. Callers and tests pass the 6-day refusal period in as an argument. The name misleads readers about what it stores. It should be renamed to say it sets the end of a lock period. Behaviour and stored data must stay the same.

Both overloads of setSixDayAfterTimeStamp compute a timestamp plus days times a day in milliseconds. They write the result under the "six_day_after_time_stamp" preference key. getRemainingDays reads that key back into a local also called sixDayAfterTimeStamp. Nothing in the method is tied to six days. The value six lives in callers: the email verify activity's remainDays of 6L, PreLoginContractsActivity's LOCK_DAYS, and the test's literal 6. So the name lies whenever days differs, and I'll rename both overloads and the locals to lockEnd terminology.

I'm deliberately keeping the preference key string unchanged. Renaming it would orphan lockouts already stored on devices, and users mid-lockout would get unlocked. Every caller must be updated in the same change, namely the email verify activity, PreLoginContractsActivity and PreLoginContractsTest. Any other callers probably exist and still need a search. The existing test already covers the behaviour that matters: a fresh 6-day lock routes to the fail screen with REMAIN_DAYS 6, and a lock that started 7 days back clears the underage status. It only needs the new method name.